In the Stats class, the hot-swap dispatch guards at the top of RationalApproximation and NormalCDFInverse build their argument arrays by hand: they allocate an Object array, box the double and index into it. This is noisy and out of step with how Polynomial is being reworked. The guards should pass the argument directly, so every class follows the same simpler pattern.

Right now, when Stats.$change is non-null, each guarded method creates a one-element Object array, stores Double.valueOf of its parameter at index 0, calls access$dispatch with the method signature string, and unwraps the result through Number.doubleValue(). The same change is going into Polynomial's p1evl and polevl, where three arguments (x, coef, N) will be passed directly instead of a three-element array. The Stats methods should match.

Passing the double straight into access$dispatch relies on that method taking varargs Object. The compiler then builds the array and autoboxes the double to Double, which is the same thing the explicit code does. I still need to confirm the IncrementalChange interface declares access$dispatch as varargs, or the shorter call won't compile. The signature strings and the Number cast stay as they are. A test with a non-null $change stub should check that the dispatch receives a one-element array holding a Double equal to the input, and that the returned value passes through unchanged.